The image loader utility has grown many loosely named entry points for the same job: a cryptic `t`, plus `load`, `loadHeadImage` and `loadLocalImage`. Callers pick among them inconsistently, and nobody can tell what `t` does from its name. Image loading should go through one clearly named call across the app, so adapters, dialogs and screens read the same way and are easier to maintain.

In this adapter, both the video cover and the audio cover go through `GlideImageLoader.t`, passing the context, a URL, the target `ImageView` and a placeholder drawable (`img_loading_video` or `img_loading_audio`). Elsewhere the same kind of work goes through `load`, `loadHeadImage` and `loadLocalImage`, even though the arguments match or only leave out the placeholder. The name `t` says nothing, and having several near-duplicates invites drift. I'm standardizing on `loadImage` with the same argument order and the optional placeholder. That is a straight rename at each call site, with no change to what gets loaded or which placeholder is used.

The whole set of callers has to move together: this adapter, the rank, teacher and album adapters, the chat fragment, the dialogs, and the settings screen that loads a local crop path. `loadImage` has to accept both remote URLs and local file paths. It also needs to work without a placeholder argument, which the head-image caller relies on. I still need to check whether `loadHeadImage` applied a circle crop or a default avatar that would now be lost. A test or manual check should confirm that both cover types still show their own placeholders while loading, and that the local avatar preview still renders.